On the login problem screen, tapping "other help" should let a user who cannot log in reach customer service. The service contact details fetched at startup (from v1/sys/service) are already stored on the device, but the login problem page cannot get at them. The wanted outcome: when contact details exist, tapping "other help" opens the existing service contact dialog. When none exist, the user sees a short toast saying no contact details are available ("暂无客服联系方式"), so the tap never silently does nothing.

Today the contact dialog reads the stored "serviceContact" string from PreferenceStore in its own setup code. It parses it with Gson into ServiceContactList and copies contactWay into a local ArrayList. Nothing outside the dialog can reuse that parsing. The login problem activity needs a yes-or-no answer plus the list, and copying the parse a second time would drift. So I'll add a small ProblemRepository object nested in ServiceContactDialog. Its getProblems() returns the parsed contacts, or an empty list when the JSON is missing or malformed. It reads the context from AppState.context, since it has no fragment to ask. It catches JsonParseException, which matches what the dialog already guards against. An empty stored string probably parses to null, and the elvis covers that case too.

I'm also typing tmpList as a plain List rather than ArrayList. contactWay is probably being relaxed to List in the model, and the code only reads from it anyway. The dip(1) calls switch to requireContext().dip(1), which probably follows from a change in where that extension is defined.

On the activity side, setProblems(problems) shows a toast when the list is empty and otherwise adds the dialog fragment. The presenter still needs wiring so that showProblemList calls getProblems and hands the result to setProblems. Tests should cover an empty preference, malformed JSON, and valid JSON with entries: the first two give an empty list and the toast, the last gives the full list and the dialog.